The delete-by-EndorseNo method in DBPrpPhead currently removes rows from PrpPhead. For this class it should remove rows from PrpPheadReinsIn instead. As things stand, it can delete ordinary endorsement header records while leaving the reinsurance-in records untouched.

Right now delete(DbPool, String endorseNo) escapes single quotes in the endorse number and issues a DELETE against PrpPhead where EndorseNo matches. In this context the records to be cleared live in PrpPheadReinsIn. So the statement targets the wrong table, and the Javadoc repeats the same wrong table name. The fix is to change the table name in the SQL string. I'm keeping the quote escaping, the null handling and the dbpool.delete call as they are. I'll also correct both Javadoc comments, including the one on the overload that takes only endorseNo, so they name PrpPheadReinsIn.

Other statements in this class may also name PrpPhead, such as inserts, selects or the overload's body, and they still need a look to make sure the table is consistent. A test should seed the same EndorseNo into both tables and check that only the PrpPheadReinsIn rows are deleted. It should also cover an endorse number that contains an apostrophe.